Several tests in SubtitleOverlayTest start the same way: they queue one or more videos, start the player, open the subtitle dialog and wait for the main looper to go idle. Those four steps are copied into each test. The copies make the tests longer and hide what each test actually checks. They can also drift apart if the setup ever has to change. I want the shared setup written once and reused, so every test reads as a clear statement of its own behaviour. The tests must keep checking exactly what they check today.

Today three tests repeat the same opening sequence before they check anything: the test with two videos that clicks the offset plus button three times, aVideoWithoutSubtitleOffersNoStyle, and the test that clicks plus once and then calls playNextAndOpenSubtitles. Each one calls queue with its videos, gets a VideoPlayActivity from startPlayer, calls showSubtitleDialog on it and then calls idle. The only thing that changes between them is which videos are queued. The test class already has small static helpers, such as startPlayer and sp, so a helper for this sequence fits the existing style.

I'll add a private static helper that takes a varargs of MediaItem. It queues the videos, starts the player, shows the subtitle dialog, calls idle and returns the player. Varargs covers both the single-video test and the two-video tests without overloads. Taking the item list keeps queue's call shape unchanged, so each test still builds its own items from its own folder. The helper throws Exception, like the test methods that call it, so any checked exceptions from the setup still propagate.

The call order must stay exactly the same. idle has to come after showSubtitleDialog, or the dialog views (subtitle_offset_time, subtitle_title, subtitle_offset_plus) may not be ready when the test looks them up. Each test still assigns the movie field itself before the call, so any teardown that depends on movie probably behaves as before. playNextAndOpenSubtitles likely has its own sequence for the next video, and I'll leave it alone. No new test is needed. Running the existing tests unchanged and seeing them still pass is what shows the refactor kept their behaviour.